The word-study screen's listeners are hard to read. Their parameters have meaningless names like paramInt, paramView and paramAdapterView, so it takes effort to tell which value is the selected position and which is the parent view. I want these parameters to use the usual Android names in all the word-screen listeners, so the code is easier to follow and review. Behaviour must not change.

When the gallery selects a word page, WordPageSelectedListener does several things. It stops AudioPlayer and sets activity.index to the selected index. Then it calls viewPager.setCurrentItem with that same index and updates the indicator dots. The constructor argument is called paramDailyEnglishStudyWordActivity. The index is paramInt, and the adapter view and row view are paramAdapterView and paramView. The comment explains how this listener and onPageSelected avoid moving each other back, but the code is hard to check against it when the shared value is just "paramInt". I'll use the framework's own names instead: parent, view and position, with wordActivity for the constructor.

This is a rename only. The order of the calls, the index assignment, the setCurrentItem call and the indicator loop all stay as they are. The trailing long arg3 is never read, so I can leave it. I'll apply the same renames to WordPageChangeListener (position, positionOffset, state) and WordListItemClickListener (items, position, id). That way the index-sync logic reads the same on both sides. A test should pin down that behaviour is unchanged. Selecting position n should still leave activity.index equal to n and move the pager to n. Indicator n should end focused and all other indicators normal.